When a status is saved from the full view, the copy's file name comes from the gallery's item list at the stored position, not from the source that is actually copied. If the two disagree, the saved file gets the wrong name. The saved name should come from the copied source itself.

Right now the save listener opens an input stream on Uri.parse(sourcePath), but it builds the target file from activity.mediaItems.get(activity.position).name. The bytes and the name come from two different places. If activity.position or the item list does not match the source being copied, the file lands under another item's name. That can probably happen after swiping in the pager. I will take the name from the source string itself, using new File(sourcePath).getName(). Then the name and the content always come from the same input. I will also update the comment so it says the target keeps the source's last path segment.

There is an edge case with document URIs. Their last segment is the encoded document id, so a status at primary%3AStatuses%2F0123456789abstatus.jpg is saved under that literal name in the Images dir. The save test has to change to expect that target, and it should check that the bytes are copied and that "Saved!" is toasted. Any check elsewhere for whether a status is already saved may compare on a different name. That still needs a look.